The riding panel that the home screen inflates from its stub does not come up with a usable binding. The distance and riding-timer updates that write into that panel have nothing to write to, so the panel's fields stay empty. The blocking Yandex deny dialog's layout has the same gap and exposes none of its views. Both layouts should inflate with working bindings so the panel shows ride data and the dialog's views can be reached.

The mapper keeps a static table from layout name to the fully qualified binding class name. The app module's entries are built as APP + "databinding.…" and the passport module's as APP + "passport.databinding.…". The lookup is probably by layout name. Neither home_unlocking_status nor activity_i18n_yandex_deny_dlg has an entry, so inflating them through data binding probably yields no binding. Meanwhile DistanceSubscriber, RidingTimerSubscriber and RidingLayoutLogic still take HomeUnlockingAndRidingBinding. I'm moving them all to HomeUnlockingStatusBinding, picking up the renamed helpers (setTextWithZallerexStyle, the new formatter imports) as I go. I'm also adding the hand-written passport RefundDialogBinding, which exposes bannerImage, tvMsg and btnOk. I'll register both bindings next to the neighbouring entries instead of wiring them up somewhere else. The class strings have to match the real packages exactly, or the lookup fails quietly.

A Robolectric test should inflate fragment_home, inflate ridingStub, and cast its binding to HomeUnlockingStatusBinding. Then it feeds DistanceSubscriber 0.4 and 5.9. It checks that the label is zallerex_distance and that the meter starts with "1 " and then "5 ". That pins both the clamp to at least 1 and the truncation.